The full-screen sign screen decides which artwork and gradient colours to show from how many chats the user has, but today it counts the whole chat list. That list now mixes ordinary chats with the AI girl conversations, so the screen can pick the wrong branch. It should count only the girl chats, so that the second-sign artwork and the robot-specific background match the girl conversations the user has. The screen must also keep building and colouring its two gradient overlays correctly.

On launch, FullSignActivity moves to Dispatchers.IO, calls GeminiService.getChatList(), and takes its size as count. A when on that value then sets the image. In the branch for 2 it shows the sign2 mipmap; another branch looks up a RobotBean through RobotRepository.findById and loads its backImage with Glide. Each branch then gives gradient1 and gradient2 three colours, each parsed from a decoded string. The trouble is the source of count. getChatList returns every chat, and the girl conversations now get their own handling in GeminiRobot, with loadMessagesGirl, convertNotifications and the recent-activity checks. So the size no longer matches the girl chats this screen is about.

The fix is to take the index from GeminiService.getGirlsChats() and change nothing else in the branching. The when keeps its existing cases, and only the collection it counts changes. I also need to check that getGirlsChats is callable from the IO dispatcher, as getChatList is now, and that it returns something with a size. Both gradient views also need a new method name. The three-colour start/centre/end setter on the gradient view is probably now called setStartCenterEndColors rather than setGradientColors, so all four calls change. The arguments stay in the same order and the colour strings stay the same. Any other caller of the old name elsewhere still needs a look.

A test should fix the branch choice. With exactly two girl chats, plus extra non-girl chats in the full list, the screen should still take the sign2 branch. The robot branch should only load the back image when findById finds a bean, and should return early otherwise. The gradient views should get their three colours in start, centre, end order.